ResetThenInvokeAction declares its callback, its state and the interface it implements with unclear type names, so a reader cannot tell it is a no-argument callback acting on a Compose mutable state. It should use the standard Kotlin and Compose types, like the neighbouring UI actions do, so its contract is clear.

The action stores a variant, a callback and a state. In variant 0 it writes "event" into the state and then calls the callback if it is not null. The behaviour is fine. The problem is the types: the interface and the callback are a5.a_2 and the state is X.b0_2, and neither name says what it is. StateSetAction, OpenMapsAction2 and ToggleMembershipLambda are moving to Function0, and StateSetAction and ToggleMembershipLambda to MutableState, in the same pass. Leaving this class on the old names would split one family of actions across two vocabularies. A local alias or wrapper would also just add another layer, so I switch the interface, both fields, the constructor parameters and the local variable in case 0 directly.

This changes only the types. The write order stays the same, with the state set before the callback runs, and so does the null check on the callback. Code that constructs this class or calls it as a callback still needs a look, so that it passes a MutableState and a Function0. A test should check that variant 0 leaves "event" in the state before the callback runs, and that a null callback does not throw.